The harpy foot's block pickup needs two fixes. It must not lift blocks that carry a block entity, such as a dispenser: doing so would lose or corrupt the stored contents. When the foot already holds a block, using it on a mob such as a shrapin should not grab the mob. Using the foot without targeting a block should place the held block against the face the player is aiming at, not somewhere arbitrary. A regression test should lock in all three behaviours.

The existing test class covers storing a shrapin in the foot and releasing it, so entity capture is already exercised. Block pickup and placement are not. The risky cases are blocks backed by a block entity and what happens when the foot is already full. Carrying a dispenser as a plain block state would drop its inventory or leave it inconsistent, so the foot should refuse it. After refusing, the foot must still be empty. Whether the current item code checks for a block entity before lifting still needs a look, along with how it picks the placement target.

I'm adding one scenario test instead of several small ones, because the states chain together. I put a dispenser at (4,1,0) with stone above it at (4,2,0). The player stands at the origin with yaw -90, which faces +x. Clicking the dispenser must leave it in place and the foot with no ITEM component. Clicking the stone must fill the foot. A shrapin interaction while the foot is full must leave the shrapin alive, so a held block blocks entity capture.

For placement, I put stone at (5,2,0), east of the hole the wall left. Then I call useItem with no block hit, which makes the item do its own aim. It should hit the west face of that stone and place the held block back at (4,2,0). The test asserts stone is there again and the foot is empty. That checks both the face-relative position and that the component is cleared. If the eye-height raycast misses, the item logic is the thing to inspect, not the geometry.